When the new-model wizard fails to save the new resource, the error is only logged and the wizard still goes on to open an editor on a file that was never written. The user should see the save error, and no editor should open.

In performFinish, the save runs inside an IRunnableWithProgress. Its catch block calls RepositoryEditorPlugin.INSTANCE.log(exception) and swallows the error. The comment there even says the editor is still opened on the URI afterwards. Because nothing leaves the runnable, getContainer().run returns normally and the editor-opening code runs on a missing or partial file. The user gets a confusing editor error, or nothing at all.

The runnable is an anonymous class, so it can only write to effectively final locals. I'll record the caught exception in a one-element array captured by the runnable. After run returns, I check it. If it is set, I show MessageDialog.openError with the window title and the exception's localized message, falling back to toString when that message is null. Then performFinish returns false so the wizard stays open.

I could rethrow from the runnable, which would arrive as an InvocationTargetException. But the run call is (false, false), on the UI thread because of SWT constraints, and how the surrounding code handles that exception still needs a look. Checking a recorded value keeps the flow explicit, and the logging stays as it is.

A test should force save to fail and then confirm three things: an error dialog appears, performFinish returns false, and no editor opens.